The velocity analysis in the stack window gets CMP gathers wrong. Both the stack and the semblance scan line traces up along a straight line in time, t0 plus offset over velocity, but reflections in a CMP gather lie on a hyperbola. On real data the semblance peak therefore lands at the wrong velocity, and the stack smears the event. The scan and the stack should follow normal moveout, so that the semblance peaks at the gather's true stacking velocity. This should be checked as a user meets it: a CMP gather read from a SEG-Y file into the explorer that the stack menu opens, with the parameters typed into its panel.

The current test builds its synthetic gather to fit the linear model. Every trace has its source at 0 and its receiver at the offset, and the spike sits at t0 plus 1000 times offset over velocity. It then drives `TraceInfo` directly: it sets a velocity range, a count, a time range and a step, calls `computeSemblance`, and accepts any peak within 150 m/s. So it checks the scan against the same wrong physics the scan uses, and it never touches the panel a user works with.

The real need is hyperbolic moveout, t = sqrt(t0² + (1000·x/v)²) with x in metres, v in m/s and times in ms. The stacker and `SemblanceParameters` both have to switch to that. It makes sense to keep the formula in one place in the stack computer and have the semblance scan call it, so the two cannot drift apart. The scan's doc comment and the stack's doc comment need to describe the hyperbola and the windowed semblance instead of the linear alignment. In this test file, `event` must produce a proper CMP gather. I place the source at minus half the offset and the receiver at plus half, so the midpoint is common. Offset is probably derived from the source and receiver coordinates by `Tools_Ensemble.computeAzimuthAndOffset`, so it should still come out as 100 to 1200. The spike goes on the hyperbola.

I check the bounds of the synthetic. With t0 = 300 ms and v = 2500 m/s, the farthest trace (1200 m) has a moveout term of 480 ms. Its spike is then at about 566 ms, roughly sample 142 of 400, so both peak−1 and peak+1 stay in range. I raise t0 from 100 to 300 because a deeper event probably gives the scan more room in time. Still, the curvature at these offsets is strong enough that neighbouring trial velocities separate.

Rather than keep poking `TraceInfo`, I want the test to go the way a user does. It sets up the project through `RefractionViewsTest.project()` and writes the gather to a SEG-Y file in the project path with `Segy_Exporter`, at a 4 ms sample interval with the default dictionary. It launches the application, clicks the first item of the stack menu, and finds the `StackControlPanel`. It reads the twelve traces back with `Segy.populateEnsemble` into the panel's `traceEnsemble`. This also exercises the SEG-Y round trip of coordinates and sample interval, which the velocity scan depends on.

The parameters are typed into the panel fields on the Swing thread, followed by a click on compute. The field names are unclear: the ones called min/max offset carry the velocity limits, and the trace-count field carries the number of velocities. I add a comment giving the meaning: 1500 to 3500 m/s in 21 steps, offsets 0 to 2000 m, times 0 to 1000 ms. The offset range covers all twelve traces, and the time range covers the whole event.

The test should pin two things exactly. First, the panel's display returns 21 semblance values. Second, the maximum is at index 10, which with a 100 m/s step is 1500 + 1000 = 2500 m/s. An exact index is stronger than the old 150 m/s tolerance: under the linear model the peak would drift. Because the grid lands exactly on the true velocity, a correct hyperbolic scan has no excuse to miss by a bin.